Redrawing the panel while a new, deeper sequence is being computed can go wrong: the trace already uses the newly requested iteration count before the movement table matches it. The old curve should be drawn correctly until the new computation has finished.

Today `trace` sets `fin=(1<<Niter)-1` and walks `mvt` that many steps. `Niter` probably takes the new value as soon as a click starts a computation, while `mvt` still holds the sequence for the old depth or is half rebuilt. A repaint in that window walks far past the data that is valid, and may throw or draw garbage. `fin` is also a field, so it is probably shared with the computing thread. My fix is to bound the loop with `NiterOld`, the depth the finished sequence belongs to, and to make `fin` a local in `trace`. I still need to check that nothing else reads the `fin` field. Guarding with a lock would be heavier and would freeze the UI during long computations.

The test should hold `p.lcalc` so the computation stalls at its first `lcalc.setText`. In that state it types 22, clicks at 50,50, and checks that a redraw still shows the old curve's first step at that point. After releasing the lock it keeps redrawing until `NiterOld` reaches 22, with a bounded number of tries, and then checks the folding of `mvt` at depth 22.